In the coffee delivery download handler, the JSON array parsed from the "results" field is named propertyListJsonStr. The name suggests a string of property listings, not an array of coffee deliveries, which misleads readers. The name should say what the value actually is, and behaviour should stay unchanged.

The GET handler reads the "results" array from the response into a local called propertyListJsonStr. If the array is non-empty, it opens Realm and upserts the rows into CoffeeDeliveryRealm with createOrUpdateAllFromJson. The name is wrong on two counts. It is a JSONArray, not a string, and it holds delivery records, not property listings. It was probably copied from other code. I'll rename it to jsonArray, which is plain and accurate and fits the short scope it lives in. I considered a domain name like deliveriesJson, but the call site already makes the CoffeeDeliveryRealm target clear.

The variable is final and used in the anonymous Realm.Transaction, so the new name has to be updated in all three places it appears. Nothing else changes. The empty-page path still skips Realm and still counts as success. A test that the non-empty and empty pages behave as before is enough. In the same spirit, the upload handler's offtakeRealm becomes pendingDelivery.